The layer panel's adapter and its listener are still called StickerAdapter2 and StickerEditor. Those names don't say what the classes do, and the "2" suffix is unclear. The classes should carry names that describe their role as the layer list and its listener. The behaviour of the row click and touch handlers must stay the same.

StickerLockClickListener keeps references to the adapter and to its StickerViewHolder. On click it reads the sticker at holder.getAdapterPosition() from adapter.stickers. It then casts adapter.listener to StickerEditor so it can reach callback.fragment.stickerView and apply the lock state to the matching stickers on the canvas. The cast assumes that listener type, and its comment warns that any other type throws ClassCastException. Since the adapter and its listener are being renamed to LayerAdapter and LayerListListener, every place that references them has to move as well. That covers the field types, the constructor signature, the nested holder type, the cast target, and the comment that names the expected type. Otherwise nothing compiles.

I'm treating this as a pure rename with no logic change in this file. LayerVisibilityClickListener and TouchDownListener need the same type swaps. In the visibility listener I can also replace the literal -1 with RecyclerView.NO_POSITION, which makes the existing guard readable. The rename can't break the cast at runtime only if the renamed listener class is still what the adapter actually holds, and that still needs a check where the adapter is constructed. A test should confirm that toggling lock and visibility on a row still updates the icon and the matching sticker on the canvas.